The lambda parameters in LoginFragment's setupViews carry meaningless generated names like view1, view12, view13 and view14. They add noise, hint at a relationship to the outer view parameter that doesn't exist, and make the listeners harder to read. The wanted outcome is clear, conventional parameter names with no change in behaviour. This is part of a broader readability cleanup across several fragments.

In setupViews, the login button's click listener, the forgot-password click listener and the two focus-change listeners on the name and password edit texts each take a lambda parameter named view1, view12, view13 or view14. None of the bodies uses that parameter. The login body reads the text from nameLayout and passwordLayout. The forgot-password body calls openForgotPassword(). The focus listeners check whether their own layout's text is empty before disabling the error. The numbered names are unclear in origin, and they read as if they were variants of the outer view argument. I'll rename them all to v, the usual Android shorthand for the clicked or focused view.

The names can't simply be view, because the enclosing method already has a parameter called view. Java forbids a lambda parameter from shadowing a local, so that would not compile. Using v avoids the clash and stays short. The separate lambdas can reuse the same name because each lambda has its own scope. This is a pure rename with no change to logic, so no new test is needed. Compiling and checking that login, forgot-password and error-clearing behave as before is enough. Other fragments are getting similar renames.